The advertisement insert adapter binds its statement through single-letter calls such as `L`, `y` and `o`, which hide whether a slot gets NULL, an integer or text. These should read as the standard statement binding calls, so the insert logic can be checked and maintained.

In the tail of the advertisement binding, column 11 holds the full-screen flag. It is a nullable integer that becomes 1 or 0, and it is written with `L(11)` when null and `y(11, _tmp_1)` otherwise. Column 12 gets the JSON from `RetrofitObject.gson.toJson` on `stateCity` through `o(12, json)`. Judging by the null branch and the argument types, `L` probably binds null, `y` a long and `o` a string. I read them the same way in the pop adapter and the pop DAO, where those files move to `bindNull`, `bindLong` and `bindString` in the same renaming. Here I switch the calls to those names and keep the indices and null checks exactly as they are.

The other binding calls earlier in this method probably need the same treatment, so I will look at them. A test should insert an advertisement with a null and a non-null full-screen flag and with a `stateCity` list. It should then check that columns 11 and 12 read back as NULL, 1 or 0, and the serialized JSON.